The Board class uses names that mislead readers. The array of stone values is called seats, although it holds the stone each seat plays. isOver really reports that the last placement hit a taken cell, not that the game ended. isStarted really reports that it is the local player's turn. Rename them so that callers and tests say what they mean, with no change in behaviour.

Today placeStone sets the over flag when the target cell is non-zero, returns early, and otherwise writes seats[turn] into the cell and flips turn. reset clears the flag. So isOver is true only until the next placeStone or reset, and only because of a collision. It has nothing to do with a finished game. isStarted just compares turn to myIndex. The seats array maps a seat index to its stone value, which the class comment already says, so seats reads like a list of players. I rename the array to stones, the field and getter to cellTaken and wasCellTaken, and isStarted to isMyTurn. The logic stays as it is: the same comparisons, the same early return, the same reset. The rest of the client is getting similar meaning-based renames at the same time (needRepaint, clockPaused, recordStore and others), so this fits that effort. I am not adding a separate game-over notion, because nothing here tracks one.

The fields are public, so every caller needs updating. The canvas code and PlayerJobsTest index stones[0], and BoardTest assigns stones and checks both predicates. Any other users of seats, isOver or isStarted still need a search. The Board test should pin down the following. Placing a stone on an empty cell writes stones[turn] and passes the turn. isMyTurn follows turn against myIndex. A second placement on the same cell leaves the cell and the turn unchanged and makes wasCellTaken true. reset clears the cells and the flag.